Several names in the training and practice code do not say what they hold. Examples are findQuestionRecord3, a flag called exits, an accumulator called karma, and a list of tab titles called fragments. Readers have to trace the code to understand it. These should be renamed to describe their contents, with no change in behaviour.

In TrainTypeMainActivity, the filter that keeps unpracticed questions loads every question for the type. It then fetches the user's practice records through helper.findQuestionRecord3. For each question it sets a flag named exits when any record's id matches the question's id, and it adds the question to GlobalParams.questionList only if the flag stays false. The logic is fine, but the numbered method name and the misspelled "exits" hide what is going on. I'll call the flag practiced and rename the helper method findQuestionRecordsByType, since it takes a type and a user id and returns that user's records for the type.

Because the method is public on QuestionsDBOpenHelper, every caller has to move with it. That includes both getDataFromDb methods, in TrainPracticeQuestionListAdapter and TrainPracticeAdapter. Any other callers in the project still need a search. I'll fix karma, fragments and stripWebResult in the same pass. Nothing's logic changes, so the build compiling plus the existing behaviour of the unpracticed-question filter is what a test should hold steady.